In the satisfaction survey dialog, tapping submit always closes the dialog and can mark the conversation as already evaluated, even when the submission fails. The user loses the rating and comment they entered. The conversation may also be flagged as evaluated though the server never received anything, so they may not be prompted again. The dialog should close and the conversation should be marked evaluated only after the survey is actually submitted. On failure, the dialog should stay open with what the user entered, so they can submit again.

Right now the submit click handler copies the comment into surveyMessage. It then calls LIVHelper.submitSurvey with LIVSendMessageListener.EMPTY, so the outcome is ignored. Straight after that it loads the stored conversation through SQLModule.getInstance().getConversationForDB(). If that conversation's msgId is non-null and equals surveyMessage.getMsgId(), it sets hasEvaluated and saves it. Finally it hides the keyboard and dismisses the dialog. All of this runs in the same click handler right after the submit call, regardless of the result. The cause is plain: with the empty listener, nothing depends on the result of the submit.

The fix is to pass a real LIVSendMessageListener instead of EMPTY. The code that marks the conversation, hides the keyboard and dismisses the dialog moves unchanged into onSendMessageSuccess. That includes the existing null check and msgId match, so a conversation with a different or null id is still left alone. onSendMessageStart and onSendMessageError stay empty. The error path does nothing, so the dialog stays up with its current state and the user can tap submit again. I also need to import LIVError for the error callback's signature. I could add a toast or disable the button while the submit is in flight. I'll keep the scope to the success-gating the task asks for. A failure message would be a reasonable follow-up but changes what the user sees beyond the request.

Edge cases. The callback probably runs asynchronously, and I should check which thread it runs on before I touch the views. If it isn't the main thread, dismiss and hideKeyboard need posting to the UI thread. The user might also close the dialog some other way before the callback arrives. Then dismiss is called on a dialog that is already gone, which is probably harmless, but it's worth checking. Double taps can now send the survey twice, because nothing blocks a second submit while the first is pending.

Tests should pin down three things. On success, the dialog dismisses, and hasEvaluated is saved only when the stored msgId matches the survey's id. On error, the dialog stays open, the conversation is not marked, and the entered content is still there. A retry after a failure should then succeed normally.